The invoice-apply screen's binding exposes its fragment host as a generic `container`. That name does not match the frame's id in the layout, and it says nothing about the frame's role. The binding field should carry the layout's own id for the fragment host, so the code reads clearly and stays aligned with the XML.

Right now ActivityInvoiceApplyBinding has a single FrameLayout field, `container`. The constructor takes it after `_localFieldCount`, passes the first three arguments to the ViewDataBinding super constructor, and assigns the frame to the field. The layout's frame id is probably now `fragment_container`. Data binding derives field names from ids, so the field should be `fragmentContainer` to match. The same id-to-field alignment is happening across other bindings too, such as the login, share-dialog and guitar-details ones. I'll rename the field, the constructor parameter and the assignment together, and keep the signature shape as it is.

Because this is the only view parameter, it cannot be swapped by mistake. The danger is at call sites. Activity code that reads `binding.container`, for example in fragment transactions, probably needs updating to `fragmentContainer`. I also need to check the generated Impl class and the `R.id` reference. A build plus a quick launch of the invoice-apply screen should confirm that the fragment still attaches to that frame.